After the state transaction editor dialog closes, the graph it edited stays registered with the dialog as a listener, so later changes to that graph still reach a disposed editor. Renaming a state with none selected can crash. Selection handling also reads the event's first cell, which may not be the selected one. The editor should clean up and behave predictably.

The static entry point builds a Result and then disposes `ste`. The editor has itself registered on the edited graph as state-transaction, mode and graph-selection listener, and on its model as graph-model listener, and nothing undoes those registrations. So the graph keeps a reference to a dead dialog, and its callbacks keep firing into it. Before disposing, I take the graph from `ste.getEditedGraph()` and remove all four registrations. That graph is read from the editor, not taken from the `passedGraph` that goes into the Result, so the cleanup targets the graph the dialog showed.

The handler for the state-name text field calls `currentState.setUserObject` whenever the name is valid. `currentState` can still be null if no state has been selected, so I add a null check. In `valueChanged`, `e.getCells()[0]` is the first cell whose selection changed. On a deselect, that can be the cell that just lost selection. I read `editedGraph.getSelectionCell()` instead, while keeping the length guard. A test should check that after the dialog closes the graph no longer notifies the editor, and that typing a name with no state selected does not throw.